The message database code, and other classes in the app, report caught exceptions through a helper with an unclear name, `a_2.a`, imported from `com.google.a.a.a.a.a`. The handlers should report through the standard desugar runtime stack-trace helper instead, so the code is readable and builds against a known library.

In `MessageDbManager`, two try/catch blocks wrap `db.beginTransaction()` and `db.endTransaction()`. They sit around a query for messages whose `messageSendStatus` equals `QBMessageState.SENDING`. Each handler passes the exception to `a_2.a` and then carries on. So the query still runs, `dbHelper.closeDb()` still runs, and the list is returned. `a_2.a` is an opaque name whose meaning I can't tell from the call site. The desugar runtime's `ThrowableExtension.printStackTrace` gives the same report-and-continue behaviour under a clear name. I am swapping the import and both calls and keeping the control flow exactly as it is.

The same swap is needed in the other classes that import the old helper, including `Base64Helper`, `FileHelper`, `WMClient`, `UserListParser` and the settings and avatar activities. In `SettingActivity`, the feedback click handler calls `com.alibaba...impl.a_2.a()` with no argument. A blanket rename would turn that into a call that probably doesn't resolve, so it needs a separate look.

A test should check two things:
- When `beginTransaction` or `endTransaction` throws, the method still closes the database and returns the sending-state messages.
- The stack trace is still printed.